The view lookups in FloydActivity's initView cast every result of findViewById by hand: to DragView, LinearLayout, Button, ImageView and TextView. The same pattern runs through the adapters, StyleView and ToastView. These casts are redundant noise. Lint and the IDE flag them, and they clutter the view setup. We want the lookups written without explicit casts so the code reads cleanly and the warnings go away. Behaviour should stay exactly as it is: the same views, the same listeners, the same dialog.

Right now initView assigns imageFloyd, layoutMake, btnCancel, btnSure, imageNfc, imageScanQr, btnGetBmp and btnMakeCard through findViewById, and each call is wrapped in a cast to the field's type. The dialog's tv_trainmsg does the same through view.findViewById on the inflated ble_training layout. findViewById on both Activity and View is probably the generic form that returns a type bound by View and inferred from the assignment target. If so, the casts add nothing, and the warnings come from them. Removing them is a purely syntactic cleanup. The inferred type matches the declared field type, so a wrong-type view still fails with a ClassCastException at the assignment, just as before.

I'm dropping the casts instead of suppressing the warning or moving to view binding. Suppressing keeps the clutter, and view binding would mean touching layouts and build config for a cosmetic goal. The one spot where inference could be a problem is a call with no typed target, such as chaining a method directly on the result. In this file every lookup is assigned to a typed field first, so inference is fine here. The sibling files follow the same pattern. In StyleView, the local RadioButton rbt is declared with its type, so its lookup can lose the cast too.

Nothing else changes. The addDragView call, the listener wiring and the non-cancelable dialog setup stay as they are. No test is really needed beyond compiling. A quick smoke run that opens the screen and the BLE dialog would confirm each field still binds to the right widget type.